The sync request path takes its payload as the unclear type `c_2` and reads fields through a cryptic `g` method. Callers that hold a standard `org.json.JSONObject` cannot pass it in directly. The sync code should accept and read `JSONObject` payloads, like the other facades, so the call sites agree and are readable.

Today `DefaultSyncCommunication.create` takes a `c_2` request and reads "serverURL" with `g`. It then routes by prefix: "https" first, then "http", with anything else leaving the response null. Before each send it clears a `versionHeader` flag on the chosen connection. The `ResultFactory` interface and `DefaultContactFacade` are moving to `JSONObject` in the same effort. So I change the `create` signature to match and read the URL with `getString`. I leave the prefix order, the null result and the HTML-body failure check as they are. The connection field I clear is being renamed to `includeRequestHeaders`, which I switch to here. Its declaration in the connection classes still needs a look.

One behaviour to watch: `getString` throws `JSONException` when "serverURL" is missing. I need to confirm the existing catch covers that rather than letting it escape. The connection classes' `sendRequestWithListener` must also accept `JSONObject`, so they probably change in the same effort.

A test should pin down:
- an "https" URL goes to the HTTPS connection with the flag cleared;
- an "http" URL goes to the plain one;
- any other scheme returns null;
- a missing "serverURL" key is handled without crashing.